The single-longitude method on DivisionalChartCalculator, getDivLongitudeOfOne, has an awkward name that reads badly at call sites and in the doc comments. It should get a clearer name that says it returns a divisional longitude. Every caller and every comment that mentions it must follow the new name, so the code keeps compiling and the documentation stays accurate. Behaviour must not change.

Today getDivLongitudeOfOne takes one longitude and a division number. Division 0 returns the input unreduced. For a division outside 0 to 22 it returns -1, while the array variant leaves that entry at 0.0. The name is clumsy: "OfOne" only exists to tell it apart from the array loop. I am renaming it to divisionalLongitude as a pure rename. I am not merging it with the array method, because their fallback values differ (-1 against 0.0) and ChartLabelBuilder's comment depends on -1 falling in sign 0.

Besides the declaration, the class Javadoc and two comments in the array loop name the old method, and they need updating so they do not point at something that no longer exists. ChartLabelBuilder calls it for the ascendant label and has to switch to the new name. Other callers probably exist elsewhere in the project, so I need to search for every remaining reference, including reflection or string uses. Existing tests should pass unchanged once they use the new name. It is worth a check that division 0 still returns 360 or more unchanged and that an unmatched division still returns -1.